In the phone host, the always-on-top camera's shutter does not produce a usable result. When it saves a picture and asks the media store to scan it, the host's provider returns nothing, so the app never gets the picture's content uri. Each tap should save a picture and get its uri back, and a test should cover repeated taps.

The host's content provider inside PhoneHost only answers the basics. getType returns null, and there is no call override, so a method call on it probably falls through to the framework default and returns null. The app's scan of a freshly saved picture goes through such a call. It expects a Bundle back carrying the uri of the picture's row, so the AOT shutter path probably stalls or drops the result. I want to answer call by looking up the images table, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with "_data=?" bound to the file path passed as arg. If a row exists, I put ContentUris.withAppendedId(images, id) under Intent.EXTRA_STREAM. I ignore the method name because scanning is the only call the host needs to answer.

I reuse the provider's own query rather than keeping a separate map, so whatever insert recorded stays the single source. If there is no matching row, or the cursor is null, I return an empty Bundle instead of null so callers don't crash. I close the cursor with try-with-resources. I need imports for Bundle and MediaStore. Cursor, ContentUris and Intent probably already resolve and still need a check. The test starts AOTCameraService and feeds preview frames for two shots. It should assert that each tap saves a file and that the main layout stays visible.